The lookup in GoogleAdIdHolder starts its background fetch of the Google ad ID through helpers with unclear short names (c0.q, j0_2.a, w0_2.b, fm.c_2.d). The same launch should be written against the standard kotlinx.coroutines API, so its scope, dispatcher and start mode are readable and keep the same behaviour.

Today, when the cached value is null or empty, the method reads a dispatcher from j0_2.a that it never uses. It takes fm.c_2.d as the launch dispatcher and calls c0.q(w0_2.b, launchDispatcher, null, block, 2) with a new GoogleServiceTool$asyncGetGoogleAdId$1. It then returns googleAdId at once, without waiting. The intent is probably a fire-and-forget launch of that block on the IO dispatcher in a global scope, with the default start mode. The trailing 2 most likely marks the start argument as left at its default. I will write that out as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) and map the unused variable to Dispatchers.getDefault().

The related listeners and utils move to the same names. Most of them build CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext. This method and the purchase listener instead use a fixed scope with the IO dispatcher as the context, so I keep GlobalScope here rather than make them all alike. Once the unclear imports go, nothing else here should depend on them. A test should check that an empty cache starts exactly one background fetch and returns the current value right away, and that a non-empty cache starts none.